The download queue processor no longer fits the download API. Request ids are now strings, and queuing a built download item goes through a different manager method. Queued episodes should be saved under their real string id, and every download should still be handed to the manager.

Right now the processor reads request.getId() into a long. It passes that as the download id to MetadataMapper.toPodcastEpisode along with the metadata URL, media URL and size, and the episode is saved. It then hands each DownloadItem from enoughDatabase.buildDownloads to downloadManager.addDownload. The Metadata2 implementations now return a String from getId(). On DownloadManager, addDownload takes a DownloadListener, so passing a DownloadItem to it no longer matches. Queued items go through addRequest instead.

I could parse the string back into a long. I won't: nothing promises these ids are numeric, and converting them risks failing on some ids or changing their value. So I keep the id as a String end to end. That means MetadataMapper.toPodcastEpisode probably needs to accept a String, and I need to check that. The comment about the metadata URL says a missing asset throws, and I leave that path alone. A test should check three things: the saved episode carries the request's id exactly as given, each built DownloadItem reaches addRequest once, and a request without the other asset still fails.